The shared-asset registration in CommonController still names its asset types through opaque packages like j0 and e0. The codebase is moving to readable package names, so these class references need to match the renamed graphics and audio packages. Otherwise the build breaks and the code is hard to follow.

CommonController's constructor shares the common atlas, five gro_bold fonts and the tap sound. It passes each one to share with a class literal from j0 (TextureAtlas, BitmapFont) or e0 (Sound). Other places are being renamed the same way: PrivacyPolicyController, GameInputHandler, Piece, TitleLabel, InputField and DialogBackground now refer to graphics.TextureAtlas, graphics.BitmapFont and audio.Sound. If this file keeps the old qualifiers it probably won't compile once those packages move. Even if it did, the type keys would no longer line up with what other screens pass to get. The asset paths and the order of the share calls stay exactly as they are. Only the class qualifiers change.

I'm keeping the fully qualified form instead of adding imports. That matches the existing style of the loadAsset and share calls. It also avoids clashing with any other Sound or BitmapFont in the file. Any file that still uses j0, e0 or the other short packages needs a search.

A useful check: after a screen switch, the fonts and the tap sound can still be fetched from the shared manager under the new class keys.